The settings loader in SettingsLoader reads each device setting into a local variable, but several of those variables carry names that have nothing to do with their values. The anti-flicker mode sits in a variable called alarmConfig. The do-not-disturb flag is called isRecording. The show-network-status preference is called recordingLocked, the video rotation is called remainingTime, and the owner check is called hasFirmwareUpdate. Anyone reading or changing this code is led to wrong conclusions, for example that a recording flag is what gets saved as the do-not-disturb preference. Each local should be named for what it holds, and behaviour should stay exactly the same.

Right now the loader queries the repository, preferences and scope holder and keeps the results in locals, then copies them into the new state. alarmConfig holds the AntiFlickerMode looked up from getRecordState. isRecording holds the result of isNoDisturbOn. recordingLocked holds isShowNetworkStatus(). remainingTime holds the RotationUtil rotation. hasFirmwareUpdate holds isOwnerOrNotShared. The state assignments line up with the right fields, such as isDoNotDisturb = isRecording and isOwner = hasFirmwareUpdate, so the behaviour is correct. The trouble is that the names say something else. The worst case is the last line, setDoNotDisturb(isRecording), which reads like a bug even though it is not one.

I am only going to rename these locals so each matches the state field or preference it feeds. The new names are antiFlicker, deviceDoNotDisturb, showNetworkStatus, videoRotation and isOwner. I use deviceDoNotDisturb rather than plain doNotDisturb to show that the value comes from the device query and is then written back to preferences. I considered inlining the calls straight into the state builder and dropping the locals. I am not doing that. The code is written to run every query before the state update, and to persist the flag only after the update has been applied, as the trailing comment notes. Inlining could change when the calls run and make that order harder to see.

Calling the local isOwner while the named argument is also isOwner gives isOwner = isOwner, which is legal Kotlin and reads clearly. recordingMode already has a good name and stays as it is. No call, argument order or condition changes, so existing tests should pass without edits. If no test exists, a useful one would check that isDoNotDisturb in the state and the value passed to setDoNotDisturb both equal what isNoDisturbOn returned.